The hit-check loop in SkillEffect's checkHit is hard to follow. The effect entry is held in a variable named "sprite" and then copied into a second "monster" variable, and the snap-to-edge position is computed with redundant int casts. Clean this up so the code reads plainly and behaves exactly as before.

Today checkHit walks Game.instance.effects, casts each element to Monster into a local called sprite, skips it if canAttack() is false, and then immediately aliases it as monster. It checks canAttack() again and tests the probe box. On a hit it snaps posX to the monster's near edge by subtracting or adding half its width, depending on the sign of speed. The two names refer to the same object, so I can drop the alias and declare a single monster variable. Its initialisation to null before the loop and its use inside the loop stay as they are.

The (int) casts on the posX assignments look redundant. I am assuming both posX fields and width are ints, so the shifted expression is already int, but I still need to confirm those types before dropping the casts, because if either is wider the casts are needed. I am leaving the duplicated canAttack() check alone, since removing it is a separate question. Behaviour should not change: a test that fires an effect at a monster from each direction and checks the final posX and the enterEndState(2) transition should give the same results before and after.